For monthly forecasts, balanced and pull-type set-off (order types A, B and E) searches the wrong date window. With one period ahead and one behind, it should reach about a month either side of the order date, but it reaches only weeks. The ahead and delayed types also bound their month windows differently from every other period type. Monthly set-off should consume the forecasts that actually fall inside its configured window.

In the branch for order types A, B and E, the code first sets sDate and eDate with SetOffCommonUtil.cutDate. When qtype is "C" it then overwrites them with calculateEndDate(xdate, "A", …). That passes the week code, so a month configuration ends up with a window of weeks. The ahead and delayed branches also override for "C", using calculateEndDate with months. So monthly windows come from three different rules, while every other period type relies on cutDate alone.

I'll drop all three overrides so that month windows come from cutDate with aheads and tails, like every other type. I still need to confirm that aheads and tails reach cutDate in the units it expects for months. Once the override is gone, the "A" week branch in calculateEndDate probably has no callers, so I'll check for other uses and remove it. The test should set aheads and tails to 1 and place forecasts four months before, 20 days before, and 10 days into the order's month start. It should pin that the balanced type takes the order's month first, then moves on to the window end, then goes back, and that forecasts four months out are never used. Ahead should stop at the order's month, and delayed should start there.